In the custom actions settings dialog, the local variable for the quick-fire radio button is named `pfRd`. That name does not match the control it holds and is hard to read. It should be renamed to something clear and consistent, with no change in behaviour.

When the form is set up for a new CustomAction, the code looks up R.id.quick_fire_radio and stores it in a local called `pfRd`. It sets the checked state from customAction.isQuickFire() and attaches an OnCheckedChangeListener. The name suggests neither "quick fire" nor "radio button", so anyone reading the listener code has to look back to see what it refers to. I'm renaming it to `qfRb`, short for quick-fire RadioButton. That keeps it brief like the other locals but makes it say what it is.

This is a pure rename inside one method. The lookup, the setChecked call and the listener body all stay the same. The nearby comment about only the quick-fire radio getting a listener still holds, and I'm leaving it as is. I need to catch every use of the old name in this scope, including any inside the listener that follows, or it won't compile. I should also check that `qfRb` doesn't clash with another local in the method. No behaviour changes, so a successful build and the existing dialog behaviour are enough of a check; no new test is needed.